The live2d motion data classes still point at app.common.CommonUtils and app.text.StringHelper, but those helpers now live elsewhere (CommonUtils under app.util, the string-join helper in app.flow.HashUtils). Update MmdMotionData so it compiles against the new locations and its toString output stays the same.

MmdMotionData's toString builds a StringBuilder holding "MMDMotionData(motion=", the motion, ", type=", the type and ", name=". It then passes that builder, this.name and ")" to StringHelper.build, which probably appends the last two and returns the string. The class also imports CommonUtils from app.common. Both helpers have moved, so these references need to follow. I'm only changing imports and call sites, not adding a local concatenation, so the class keeps sharing one helper with its sibling MotionData. That sibling gets the same edit, and another live2d2 class only needs its CommonUtils import changed.

CommonUtils keeps its name, so only its import path changes. StringHelper.build is replaced by HashUtils.join, and the arguments stay exactly as they are. I still need to check that HashUtils.join takes a StringBuilder plus two strings and appends them in order, and how it handles a null name. A test should compare toString against the expected format, for example "MMDMotionData(motion=..., type=1, name=wave)".